On the order refund screen, a failed network request leaves the loading dialog on screen. This happens for the first request and for pull-to-refresh or load-more. The user is stuck behind a spinner that never goes away. Any error should close the progress dialog so the screen stays usable.

In OrderRefundmentFragment, three request callbacks leave their onError handlers doing nothing about the progress dialog. One is the first request, whose onError is empty. The other two are the refresh and load-more paths, which only call mSmartRefreshLayout.finishRefresh or finishLoadmore with false. The dialog is probably shown through ProgressDialogHelper before these requests go out. The success paths probably dismiss it, but nothing does so on failure, so an error leaves it up. The smallest fix is to call ProgressDialogHelper.dismissProgress() in each onError, next to the existing finish call where there is one. That matches what the sibling fragments do: payment, travel and guide-finished.

I still need to check that dismissProgress is safe when no dialog is showing. A refresh or load-more may run without one ever being shown. I also leave the error message unreported here, even though the guide-finished fragment sends it to a handler. A test should force each request to fail and check that no dialog remains.